ApiClient2 (profile fetch and update, scan upload and PUT, profile save) still sends its requests through its own separate client, builder and error type. So its calls skip the shared app HTTP client: they may lack the x-fj-client header and the seeker's cookie jar, and the "fj.api.base" local-server redirect does not apply to them. Its failures also surface under a different error type than the other candidate calls, such as CandidateApi. ApiClient2 should use the shared client and the shared candidate error type. The same error codes must stay: "auth", "rate", "read", the server's text, or "bad".

Today ApiClient2 lazily takes its client from FindJobsApi.client, imports its request builder from app.http, and throws ApiException for every failure. Meanwhile ApiClient.client has become the one configured OkHttpClient. It has the FjCandidateCache cookie jar, an interceptor that adds x-fj-client when it is missing, and the optional fj.api.base rewrite of *.example hosts. CandidateApi now throws ApiException3 with string codes such as "auth", which ApiClient2 also uses. The root problem is that ApiClient2 is wired to the old pieces and so drifts from the rest of the candidate networking.

I'll point ApiClient2 at ApiClient.client and take the builder straight from okhttp3.Request.Builder, keeping the RequestBuilder alias so the call sites don't change. I'd rather not wrap another client or copy the interceptors here, because that would duplicate the header and redirect logic a second time. I'll expose the client as public @JvmField fields, both an eager one and a lazy one. The eager field reads ApiClient.client when ApiClient2 first initialises, which is fine because ApiClient builds its client as a plain field. Other callers probably need those fields, and that still needs a look.

Every throw moves to ApiException3 with the same code strings. checkStatus keeps its order. 401 and 403 call SessionStore.markSessionValid() and then throw "auth" without reading the body. 429 throws "rate". Anything else uses the body's "error" primitive when the body is a JSON object, and otherwise "bad". fetchProfile still falls back to "bad" when the envelope has no data. The upload still throws "read" when the reply has no primitive "id".

The send helper used by sendRequest and uploadScanPut now takes an extra trailing argument, which I pass as null. I start it with invokeSuspend(Unit) and cast the result to Pair<Int, String>. The multipart upload's blocking send runs through RemoteCallLambda, whose form is unclear to me. It still runs inside withContext(Dispatchers.IO), and I turn its result into the same Pair. Each file part's media type now comes from the entry's label field rather than mimeType. I need to confirm that label really holds a MIME string, because toMediaType() throws on anything malformed. CandidateApi reads PickedFile.mime and falls back to octet-stream when it is blank, while this path has no such fallback.

parse still falls back to an all-default ProfileSaveResult when decoding fails, but I now spell the defaults out as 0, true and three nulls. I must check those values against the class's declared defaults, or the fallback quietly changes meaning. The status is checked before parse, so the fallback only covers 200 replies whose body cannot be decoded.

A test should set fj.api.base to a local server and drive each ApiClient2 call. It should assert that x-fj-client: android arrives and that cookies from the jar are sent. It should map 401, 403, 429, an {"error":…} body and a non-JSON body to "auth", "auth", "rate", the server text and "bad", all as ApiException3. It should cover an upload reply without "id" giving "read", a 200 with a garbage body to profile save giving the default result, and the file part's content type matching the entry's label.